The receivers test covers some of the app's receivers, but two paths that open a goods page have no test. One is a poster click broadcast by the posters module. The other is a tapped push notification of the goods type. If either breaks, a user who taps a promotional poster or a sale push lands nowhere, or on the wrong page, and nothing catches it. Tests are wanted that drive each path the way the program does and check that the payment web page opens with the right goods id.

The receivers test already checks a receiver the way the app registers it. It starts from the application given by RuntimeEnvironment, initialises ContextHelper, and then asserts through shadowOf(app).getNextStartedActivity() that PayWebActivity starts with an expected extra, such as skuId. Two other entry points end at the same activity. One is SSXPosterReceiver, which reacts to the posters module's click broadcast. The other is SSXMessageReceiver's onNotifyMessageOpened for a JPush notification. Neither is covered, so I want one test for each, written in the same style.

For the poster path I want the broadcast to come from the module itself and not be handcrafted. So I'll call PosterJumper.INSTANCE.handleClick with a PosterBean parsed through Gson from JSON: id 42, jumpType 5, and a jumpParam string holding a nested param of "55". That way the test also checks the module's encoding of the intent. The tricky part is delivery. LocalBroadcastManager is probably a process-wide singleton bound to the first application it saw. A receiver that the startup tasks registered in an earlier test could therefore be fed the wrong context. Instead of depending on that, I register a plain capturing BroadcastReceiver for "POSTER_CLICK_ACTION" on this test's app and idle the main looper so the broadcast is delivered. Then I hand the captured intent to a fresh SSXPosterReceiver with this app. I'll add a comment there explaining why, because otherwise the detour looks odd. The asserts are that PayWebActivity starts and that comId is "55", which shows the nested param reaches the goods extra.

For the push path I build a NotificationMessage and set notificationExtras to JSON with type "3" and content "77", plus id, sku and title. Then I call onNotifyMessageOpened on a new SSXMessageReceiver. The asserts are again PayWebActivity and comId "77". I'm assuming type "3" is the goods type and that content carries the goods id. I still need to check that against the receiver's parsing before I trust the fixture.

Edge cases: sent.get(0) fails loudly if the broadcast never arrives, which is the failure I want. The JSON escaping of the nested jumpParam has to stay a string and not become an object, or PosterBean parsing may break.

Only imports change besides the new tests: BroadcastReceiver, Context, IntentFilter, PosterBean, PosterJumper, Gson and NotificationMessage. No production code changes.